Two employer flows misbehave. On both the full and the simple order form (opened as a helper order), the location field is pre-filled from the phone's location fix, but if I type a different address, later location fixes can probably overwrite what I typed. A typed address should stick. Also, paying a pending order with too little balance should not look like success: the screen should stay open and show "余额不足，请先充值". After recharging, paying again should go through. Both need tests so they stay fixed.

The employer tests cover paying a pending order only when the balance is enough. They open the 待支付 tab, check "支付：450元", confirm, and wait for the pay screen to finish. Nothing checks the failure path. So a refused payment, for example "余额不足", could probably still close the screen or be lost silently. Nothing covers the order forms' location field either. The forms probably fill tv_location from a location callback. If that callback fires again after the user has typed, their address is replaced. The "locationSuccess" broadcast handled elsewhere suggests such updates can arrive more than once.

For the form, I want the fix to be that a location result fills the field only while the user hasn't typed into it, or only on the first fix. Stopping location requests after one result would not help, because the broadcast can still come from other screens. The pay screen has to check the server's answer. If the answer is not OK, it shows the message as a toast and stays open, rather than finishing. That matches the new check on response.body().code in the wallet screen. Which handlers need the guard still needs a look. Both AddOrderActivity and AddSimpleOrderActivity need it, since either form can be used.

For the location test, I'll set the honeybee.location system property to "30.28,120.15,浙江省,杭州市,文三路,在西湖附近" and grant fine and coarse location. I'll loop over both form classes with type HELPER_ORDER. First I assert the prefill reads "浙江省杭州市文三路西湖附近", which pins how province, city, street and the description are joined. Then I type "杭州市滨江区", idle the main looper for two seconds so any later fix has a chance to land, and assert the typed text survives.

For payment, I'll drain the employer's balance through /userBills/withdraw with 9600 after confirmComplete, then tap pay and confirm the dialog. I'll wait for the toast "余额不足，请先充值" and assert the pay screen is not finishing. Then I recharge 9600, call backend.confirmRecharge, pay again, and expect the screen to finish. This proves the refusal is not fatal to a later retry. The edge I'm leaning on is that the backend really rejects with that exact message once the balance is zero. The exact amount needed to drain the balance probably depends on how the test backend seeds balances, which still needs a look.